Several screens crash or misbehave because the app's dependency wiring leaves some of their injected fields unset, or fills them with the wrong kind of object. Those fields are then read later and throw uninitialized-property errors. The gift cards screen in the account area also has no registered injector, so it cannot be injected at all. The in-store shopping list, the store locator map, recipe ingredients, meal-related screens and at least one dialog are affected too. Every registered activity, fragment and dialog should receive every dependency it declares, with the right type, so these screens open and work.

The component builds a map from screen class to injector factory, and each injector is a small lambda that calls `injectFragment` or `injectDialog` and then assigns fields by hand. Several of these lambdas no longer match the fields their screens declare. The store locator injector sets `storeHasGoCartRepo`, `vibration` and `prefs`, and nothing else. The in-store sort screen gets `analytics` and `repository` but no inventory manager or sort repository. The brand promo dialog gets only `promosManager` and `selectedStoreRepo`. `GiftCardsFragment` has no entry in `fragmentMap()` at all. Kotlin fields that are never set throw when read, which matches the `throwUninitializedPropertyAccessException` guards the fragments use, so these gaps surface as crashes rather than quiet nulls.

Some assignments are present but wrong. `RecipeDetailsIngredientsFragment.repository` is filled from `createStoreService`, and another injector puts `createShoppingCartService` into `repository`. Both should probably hold the shared object that `repository()` returns, as the sibling injectors do. For the second one, the field the fragment actually needs appears to be `sessionManager`. I will use `repository()` rather than building a fresh service, because a second instance would not share state with the rest of the app. I still need to confirm the field types line up.

For gift cards, I will register an injector in the map and have it call `injectFragment` and set `repository`. That fits the pattern every other entry follows, so I won't add a special path for this one screen. `newMapBuilder(156)` gets one more entry. I expect that number is only a capacity hint, but I need to check that it is not asserted anywhere.

The store locator needs the most. I will set the auth, order and store-location managers from `fragmentServiceProvider`, plus `repository`, `selectedStoreRepo`, `shouldAnimateRepo` and `userProfileRepo`. Its two delegates I will build directly, because nothing provides them. The location popup delegate takes the fragment twice, as both host roles. The fused-location delegate takes `t.getContext()`, the main looper and a new `Handler`. The context is read at injection time, so this relies on injection running after attach, when the context is non-null. That is probably the case, but I need to verify it. The in-store sort repository is likewise built by hand from shared preferences and the Moshi adapter provider, with an unchecked cast to `JsonAdapter<StoreMateSelectedSort>`. That cast is fine only if the provider really yields that adapter. The dialog also gets its own new `PrefsCache` per injection, and I need to check that the dialog is not expected to share one.

One activity injector gains `notificationsCenterManager` from `new ActivityServiceProvider(t).createRecipeService(...)`, called with the notification API and config. The method name is unclear for a notifications manager, so I want to confirm it returns the type the field expects. The explicit import of `ActivityServiceProvider` duplicates the existing `app.di.provider.*` wildcard. That is harmless, but redundant. The new imports and the delegate classes must exist and compile. The shopping list fragments also change what they expect, such as `IngredientGroupAdapter` and the `selectedStorePref` accessors, so the wiring has to agree with them.

For tests, I would inject each affected screen through the component and assert that every declared field is non-null and of the expected type. That covers gift cards resolving from `fragmentMap()`, `repository` holding the shared instance in the ingredients and session screens, and the store locator delegates being built with a live context. A smoke test that opens each screen would catch any field still left uninitialized.